The all-department category screen misbehaves in several ways. When it first opens, it requests page 0 of the goods list twice: once from onCreate and again from onResume. If the category bean is not set yet, the search call crashes on a null bean. A failed network request does nothing at all: the user gets no feedback, and the page counter stays advanced, so the failed page is skipped. The static reference to the activity also outlives the screen. The screen should load once on open, refresh on later returns, survive a missing category, and report network errors.

Right now onResume always resets page_index to 0, clears searchResults and calls searchDrugsList. Its own comment admits this runs right after onCreate, so the first display fires a second page-0 request. searchDrugsList reads meBean.getCate_id() without a null check, even though its doc says meBean must be set first. That precondition is not enforced, and a resume before meBean is assigned would throw. The onError callback is empty, so a failure is silent. Load-more probably increments page_index before it calls the request, so after an error the next scroll asks for the page after the one that failed. I still need to check that increment against the load-more handler.

I'll add a firstResume field. The first onResume skips the reset-and-fetch and then clears the flag. Later resumes keep refreshing as they do now. I considered dropping the fetch from onCreate and keeping only onResume, but onCreate probably sets meBean and other state before its request. A flag changes less. searchDrugsList gets an early return when meBean is null, and I'll update its doc comment to say so. In onError I'll decrement page_index only when it is above 0, so page 0 never goes negative, and show a "网络错误" toast. The static mAllDepCategoryActivity gets cleared in onDestroy, but only if it still points to this instance. Another instance may have overwritten it, and nulling that one's reference would be wrong.

A test should cover three things. Opening the screen produces exactly one getGoodsListByCateId call. A second resume triggers another call for page 0. A null meBean makes no request and throws nothing. For errors, a failure on page 2 rolls page_index back to 1, and a failure at page 0 leaves it at 0. After destroy the static reference is null, unless a newer instance has replaced it.